In the event invitation list fragment, the helper named backStackContainsEventList only checks whether the top back-stack entry is "events", not whether such an entry exists anywhere in the stack. Readers can misread the fullscreen-removal condition. The helper should be named for what it really checks, with behaviour unchanged.

Today the helper returns true only when the back stack is non-empty and the name of the last entry (index getBackStackEntryCount() - 1) equals "events". Its own comment already says an "events" entry lower in the stack does not count. The caller's comment says the fullscreen fragment is removed unless the event list is on top of the back stack. So the logic matches the intent, and only the name contradicts it. I rename the method to isEventListOnTopOfBackStack and update its one call site in the same class. I am not changing it to scan the whole stack, because that would alter when the fullscreen fragment gets removed.

Nothing else needs to change, since the method is private. I leave the body alone, including getName().equals(...), which would throw if the top entry had no name; that is outside a rename. Because behaviour is identical, a test should simply confirm the fullscreen fragment is kept only when "events" is the top entry.